The stewardship test suite for the example engine covers overrides, drafts and model statistics, but nothing checks that the dataset layer returns correct results over the loaded data. A regression in dataset reads could go unnoticed. Please add coverage that opens an online transaction, reads the `party_cities` dataset and asserts the number of parties per city for the batch-loaded sample data. The expected result is BRNO with 1, OSTRAVA with 1 and PRAGUE with 2. Also update the class description so it mentions datasets.

Today the test class reaches the running engine through `BatchLoadsTest.server.getEngine().getDataModel()` and checks overrides, drafts and statistics. The last existing test asserts 4 active instance parties and 3 active masters. No test goes through `model.getDatasetLayer()` or a dataset accessor, so the aggregation path has no coverage. I want one test that reads the `party_cities` dataset end to end through a real transaction.

I plan to open the transaction with `model.createTransaction()` inside try-with-resources, typed as `INmeOnlineTransaction`, so it closes even if the assertion fails. Then I call `getDatasetAccessor` on the `party_cities` entity and `findList` with empty `NmeSearchParameters`, offset 0, limit 10 and a null ordering. Row order from the dataset is probably not guaranteed, and I would rather not depend on a particular order parameter. So I map each row to a "city=party_count" string, sort those strings, and compare them with a fixed list. This keeps the assertion readable and independent of type details. Converting the count with string concatenation avoids worrying about whether `party_count` comes back as an Integer or a Long.

The expected cities are BRNO, OSTRAVA and PRAGUE with counts 1, 1 and 2, which probably reflects how parties spread across cities in the batch load. Before relying on those numbers I still need to check the test data. The limit of 10 is enough for three rows. The test needs imports for `INmeOnlineTransaction`, `Arrays`, `List` and `Collectors`, and the class Javadoc should now mention the dataset.